The home screen and the rest of the app still send their requests to the house, lock and other backend hosts over plain HTTP. The app should reach every one of these endpoints over HTTPS instead: fetching the authorised communities, fetching locks, opening a lock by device number, and the lock login. The backends and newer Android versions probably expect or default to HTTPS, so this keeps the app working.

In HomeFragment, each background task builds its request the same way. It takes a hardcoded base string beginning with "http://" and appends a path, then passes the result to MyHttpClient.executeRequest. There are two get_cell calls to the house host, one get_lock call to the house host, and two calls to the lock host: openClockByDeviceNum and loginforapp. Other screens follow the same pattern against the server, manage, service and api hosts. One spot goes through HttpUrlTool.requestPost, another builds an HttpPost directly, and one logs the URL it uses. Every one of these needs the same scheme change, and the log string should match the real request.

The repeated literals invite pulling the base URLs into shared constants. That would touch every call site in a different way, though. I'm keeping this to a scheme-only swap and leaving each string otherwise as it is. The house base has no trailing slash and its paths start with one. The lock base ends with a slash and its paths don't. Changing only the scheme keeps both joins correct. What I still need to check is whether MyHttpClient and HttpUrlTool handle https. Their client setup and scheme registration need a look, as do the certificates each host presents. A test should confirm that every request these tasks make uses the https scheme with the same host and path as before, and that no "http://" base strings remain in the callers.